HotUserHolder does not compile or behave correctly against the current base classes and helpers. Its constructor never hands the owning fragment to ViewHolder. It also calls RecyclerView, ViewInflater and fragment-navigation methods through single-letter names that no longer exist. The hot-user card should build its grid of users with the expected spacing, and tapping a user from the lab join list should open that user's home page.

Right now the HotUserHolder constructor only stores the fragment in ownerFragment and never passes it to the ViewHolder constructor. The base class probably expects the fragment, so the holder either fails to compile or misses whatever the base class sets up. In the view setup, userRecycler gets its item decoration through a method named a, and the spacing comes from ViewInflater.dp. The click handler for LabJoinUserFragment navigates through ownerFragment.b. It is unclear what those names meant, but the sibling code makes the intent plain. LabHotFragment calls addItemDecoration and ViewInflater.dpToPx, WorkImagesView calls addItemDecoration, and RemindLoveMeFragment navigates with start.

So I pass the fragment to super and keep the ownerFragment assignment. The decoration call becomes addItemDecoration with dpToPx(8) for both spacing arguments, matching the earlier values. The LabJoinUserFragment branch uses start. The other branches already go through named methods (startFromParent, startNext) and stay as they are. Other holders and fragments are being moved to the same API, and I should check whether anything else still calls dp or b. A check should confirm the grid has 3 columns with 8 dp spacing, and that a tap in LabJoinUserFragment pushes OtherHomePageFragment with the user's id.